The Miruku 3 flux-transfer skill misbehaves when Miruko's own ship is the one carrying the skill, or when Miruko's ship is the player ship. In those cases the ship ends up draining its own flux, or the same ship gets drained twice in a frame. That is a net free flux dump the skill was never meant to grant. A ship with the skill, captained by Miruko, should end the frame with its flux unchanged. The per-frame logic should also stop once a ship is dead or a hulk.

Right now the listener removes itself when the ship is dead or a hulk, but then keeps running the rest of the frame on that ship. In the Miruko branch it fetches miruko through the player fleet manager's getShipFor(person). It checks only that the ship is within 1500 units and the two flux levels, then takes 400·amount from miruko and adds 600·amount to ship. When miruko is ship, the ship's flux moves by both amounts at once. When miruko is the player ship, the player branch above has already drained it, so it gets drained twice. Both branches can run in the same frame, and that was only ever meant to happen on two different ships.

I'll return straight after removeListenerOfClass. I'll also add miruko != ship and miruko != getPlayerShip() to the distance check, rather than trying to merge the two branches, which would mean reworking the whole enemy-spread logic. Miruku 1 has the same structure, so it needs the same guard and early return, plus an updated comment.

A test should give a cruiser captained by Miruko both skills and a starting flux of 500, run one second, and confirm the flux is still 500.